MileageRefundPersonActivityTest signs a member in through the app-wide UserManager singleton and never signs out. Later tests in the same run then start with a member already present, so their results depend on test order. Each test should start signed out.

The test class runs under Robolectric and exercises MileageRefundPersonActivity, checking that a refund query refused with a null msg shows the failure tip. To get there it sets a UserInfo on UserManager.getInstance(). That singleton is static state, and a test run probably reuses the same class loader across tests. So the member survives the test method. Any later test that expects a signed-out start, or sets up its own member, can then pass or fail depending on what ran before it.

I am adding a JUnit @After method that calls setUserInfo(null), so cleanup runs even if the test body throws. That is better than clearing at the end of each test method, and it covers tests added to this class later. Calling setUserInfo(null) is probably the plainest sign-out, but I still need to check that it accepts null without side effects. No other file needs to change.